The Tikki procedure is full of redundant `(int)` casts on values that are already int literals. They appear on the item-removal count, the effect amplifier and the particle counts in every burst of the transformation ring. The casts add noise to a deeply nested, hard-to-read block and make the particle calls wrap awkwardly. The same clutter turns up across the other procedures in the mod, so the code should be tidied consistently. That makes the real arguments easy to see when someone later adjusts counts or offsets. Behaviour must stay exactly the same.

Right now the procedure removes one item from the player's inventory through `m_36022_` with a count written as `(int) 1`. It applies a `MobEffectInstance` of `MobEffects.f_19597_` for 60 ticks at amplifier `(int) 5`, with both flags false. It then spawns a particle ring: a first burst at x+1, one block up, and a chain of `queueServerWork(2, …)` tasks, each nesting the next. Every burst calls `m_8767_` twice, once for TIKKIP with a count of `(int) 4` and once for TIKKIBALL with `(int) 2`, and both use a spread of 0.1 and a final argument of 1. Each of those casts wraps an int literal, so none of them does anything.

There is nothing wrong with how the procedure behaves. The problem is readability. The ring is nested many levels deep, so the `m_8767_` calls sit far to the right and several spill onto continuation lines. Each `(int) ` makes those lines longer and hides which argument is the particle count. Anyone tuning the ring has to look past the casts to find the numbers that matter. Other procedures in the mod have the same pattern, including the cat transformation ring, the yoyo and staff swaps and the drop cleanup that removes 64 of each item. That clutter is the reason to do the cleanup across the whole mod.

I am going to delete the casts and leave everything else as it is. I considered a larger refactor: turning the eight ring offsets into a table and scheduling the bursts in a loop instead of nested lambdas. The repeated code clearly invites that, and it would be a real improvement. It would also change the shape of the scheduling and raise the risk of shifting when each burst fires. A cast-only edit is easy to review and keeps the change narrow. The loop refactor can come later, once this noise is gone and the structure is easier to see.

I need to confirm that this is a pure no-op. The int literal stays an int without the cast, so overload resolution on `m_8767_`, `m_36022_` and the `MobEffectInstance` constructor should pick the same signatures. The duration 60 in this file already has no cast. The spread values are 0.1 doubles and the final argument is 1; I will leave both untouched. Some wrapped lines will still wrap because of the indentation, and that is fine. No offsets, counts, delays or conditions such as `m_5776_` and the `ServerLevel` checks change. The item match by `m_41720_` identity stays the same too.

The same edit has to be applied to the other procedures with the same pattern. That covers the cat ring, the yoyo and staff swaps, and the drop cleanup. Some of those write the cast with extra parentheses, as `(int) (1)`. I should also look through the remaining procedures for casts on literals I might miss. Casts that convert a double expression to int are different, because removing them would change the meaning or break compilation. Those have to stay.

Since there is no behaviour change, the main check is that the mod still compiles. A manual or game test should show the same results as before. Triggering the procedure should still remove exactly one matching item, apply a 3-second level-6 effect with no particles, and show the particle ring of 4 TIKKIP and 2 TIKKIBALL per point. The ring should still run from tick 0 to tick 32 and follow the entity as it moves.